The two fee field labels on the Basisinfo screen are held in a singleton object as opaque lambda_1 and lambda_2. They are built with Compose's internal composableLambdaInstance calls, hardcoded keys and casts. I want readable, meaningfully named labels built as plain composable lambdas, so the code is maintainable and doesn't depend on internal compiler APIs.

Right now ComposableSingletonsBasisinfo exposes lambda_1 and lambda_2. Each one wraps a Text label in composableLambdaInstance with a magic integer key and a false flag, then casts it back to @Composable () -> Unit. There are also getLambda_1 and getLambda_2 accessors. BasisinfoScreen passes these as the label of the disabled RVG and GKG fee text fields. The label bodies read viewModelBasisinfo.rvgGebuehrState or gkgGebuehrState to shrink the font from 15.sp to 13.sp once a value is present, and they bold it when isEnabledState is true. That behavior has to stay exactly as it is.

I'll rename the fields to rvgGebuehrLabel and gkgGebuehrLabel and write them as ordinary @Composable lambdas. The compiler already does its own memoization, so the internal import, the keys and the casts can all go. I'm keeping the @JvmField object rather than inlining the labels at the call sites, so the change stays small. I'll also drop the getLambda accessors, but callers of them still need a look. BasisinfoScreen's two label arguments must switch to the new names. A UI test should pin down the font size for empty and filled values and the bold state.